The session detail screen works out the digital-session timezone label through `j$.util.DesugarTimeZone`, an internal class of the desugaring library rather than a public API. Switch to the standard timezone lookup so the app keeps building and running if that internal class changes or goes away, with the label staying the same.

In `SessionDetailViewModel`, the else branch takes `sessionDetail.timezone`, passes it to `DesugarTimeZone.getTimeZone`, and reads `displayName.acronyms` to get `digitalTimezone`. That class sits in the `j$` package that core-library desugaring generates, which is meant for the tooling and not for app code. The file already imports `java.util.TimeZone`, so I can call `TimeZone.getTimeZone` and drop the `j$` import. I prefer that to wrapping the desugared class behind a helper, because the platform call returns the same kind of `TimeZone` and does the same job. One edge case matters: `TimeZone.getTimeZone` quietly falls back to GMT for an ID it does not recognise. Whether `DesugarTimeZone` behaves the same way still needs checking, since an unknown server timezone could then show a different acronym than before.

Other files probably use `DesugarTimeZone` too and need the same swap. After that I should check whether desugaring is still needed for timezone handling at all. A unit test should pin `digitalTimezone` for a known zone such as "America/New_York", and cover an invalid ID that falls back to GMT.